The shared helper class in com.google.protobuf is named q2_2, which tells readers nothing. Its bundle, string and preference helpers are called from all over the app. It needs a descriptive name, applied consistently at every call site, so the code reads clearly and stays easy to search.

At the moment, AddressListActionListener imports com.google.protobuf.q2_2 and calls q2_2.y("Parent", "select_address") to build the bundle for the deeplink log. Many other classes use the same opaque name. Some import it, and others use the fully qualified form: q2_2.J to write web data into preferences, q2_2.F to build a weeks-and-days string, q2_2.B or q2_2.C inside toString builders, and q2_2.x for display size. The class itself is an abstract holder whose helpers sit in its companion object. So the name StaticHelpers describes it better than anything tied to one helper's job.

I'm renaming only the class and keeping the one-letter method names. Renaming every method too would spread the work much wider. Every import and every fully qualified reference has to change, including in Java files, and the package stays com.google.protobuf. I'll need to grep for any leftover q2_2 in the files I haven't checked yet. Behaviour shouldn't change, so a clean build plus the existing tests around bundles and toString output should be enough.